The widget temperature updater service imports JobIntentService twice under the opaque aliases h_2 and u_2. It extends the class through one alias and calls enqueueWork through the other. Readers can't tell these are the same framework class. The code should refer to JobIntentService by its real name throughout, with behaviour unchanged.

WidgetTemperatureUpdaterService extends u_2, and its enqueue path calls h_2.enqueueWork. Both names alias androidx.core.app.JobIntentService, so two names hide one class. The aliases carry no meaning and nothing here explains them. Someone reading the enqueue call would probably assume h_2 is some unrelated helper. The same aliasing shows up in other services, converters and repositories, and those are being cleaned the same way, so this file should match.

My fix is to drop both aliased imports and keep a single plain import of JobIntentService. The supertype and the enqueueWork call then both use that name. I considered keeping one alias under a more readable name, but that would still hide a well-known framework type, so the plain name is better. Nothing else in the file should clash with the name. The change is compile-time only: the same class, the same enqueueWork arguments and the same job id resource, so a successful build is the main check. A test could also pin that the update_widgets intent still enqueues through the service.